The movie screen cannot be driven from a TV remote. Once MENU → Movies opens it, the arrow and OK keys do nothing useful there. Worse, they may reach the channel lists behind it instead. A viewer with only a remote cannot pick a genre or open a movie, and cannot reach the RU/EN buttons at the top. The movie screen needs to take the remote keys itself. Left and right should move along the genres. Down should go into the movies and step through them, and up should come back to the genres and then to the RU/EN buttons. OK should click whatever is selected.

The movie screen today reacts only to touch. The genre row works through `GenreAdapter.OnGenreSelected` and `onGenreClicked`, the movie list works through `onMovieClicked`, and there are the back and retry buttons (RU/EN). Nothing maps D-pad codes onto those. The adapters already carry some of the state I need. `genreAdapter` has `selectedIndex`, `setFocused` and `getSelectedGenre`, and `moviePageAdapter` has `focused`, `selectedIndex`, `moveBy` and `getSelectedMovie`. The missing piece is one entry point that turns a key code into moves across those three areas.

I'll add a public `onKey(int keyCode)` on `VodFragment` that returns whether it used the key. The host activity can then give the movie screen first refusal on keys while it is showing. The activity routing lives elsewhere and still needs to be wired up so that handled keys never fall through to the channel overlay. I'll keep no separate focus field. The current area comes from state that already exists: a button that `isSelected()` wins, then `moviePageAdapter.focused`, and otherwise the genres. That avoids a second source of truth drifting from what is drawn.

Left and right switch between back and retry when one is selected, but only toward a visible button. In the genres they clamp `selectedIndex` to the range 0 to itemCount−1 and scroll the top list. In the movies they do nothing but are still consumed. Down from a button returns to the genres. Inside the movies it moves by one and scrolls. From the genres it enters the movies only if there are items. Up inside the movies steps back until index 0, then leaves for the genres. From the genres it selects back if that button is visible, otherwise retry. OK clicks the button, or opens the selected movie when one exists, or opens the selected genre when the list is not empty. `genreAdapter` can still be null while loading, so every branch that starts from the genres is guarded. Every D-pad and OK key returns true, even when it does nothing, so it never leaks to the screen behind. Any other key returns false.

The test should open the player, go to Movies through MENU, and wait for genres and five movies. Then RIGHT and OK should narrow the list to "Long Road", and DOWN and OK should open that movie's detail dialog. After dismissing it, UP twice should select the back button and RIGHT should move to retry. DOWN should then put focus back on the genres with retry cleared. Finally MENU → TV should close the screen, keep the same channel playing, and leave the overlay hidden, which proves no key reached it.